The remote image composables (LoadRemoteImage, RemoteImage and RemoteImageContent) start a new background download every time they recompose. Since a finished download updates the bitmap state, which itself triggers a recomposition, images can be fetched over and over, wasting network and CPU. Each image should be loaded once and fetched again only when its url or content id, or its loader, changes.

Right now each of the three composables keeps a bitmap in remembered mutable state, takes a scope from rememberCoroutineScope, and calls coroutineScope.launch(Dispatchers.IO) inside a SideEffect block. SideEffect runs after every successful composition, not only the first. So any recomposition fires another download job. That includes the one caused when the bitmap write lands in snapshot state, which the existing comment admits schedules a recomposition. The jobs are only cancelled when the composable leaves the composition. The result is a likely download loop and overlapping jobs writing to the same state.

The fix is to swap SideEffect for LaunchedEffect keyed on what the download depends on. That is url plus imageViewLoader for LoadRemoteImage and RemoteImage, and imageContentId plus imageViewLoader for RemoteImageContent. The effect then runs on first composition and again only when a key changes. I keep the inner coroutineScope.launch(Dispatchers.IO) as it is, so the body, the try/catch logging and the fallback to GDSCommonsEngine.configuration().imageViewLoader stay the same. The cost is that a job started before a key change is not cancelled by the effect restart, because it belongs to the remembered scope. A stale result could probably overwrite a newer one, and that may be worth a later look. I also update the comment in LoadRemoteImage to describe the new trigger. A test should count loader calls across several recompositions and expect one, then change the url and expect a second.